The notice read-list screen ignores every network response except the one whose code is the bare number 202. That literal is meaningless to readers and can silently drift from the code the request is actually sent with. Match the callback against the shared request-code definition instead, with the screen's behaviour unchanged.

In NoticeReadListActivity's success callback, the handler dismisses the progress dialog, clears the loading flag, and then returns early unless requestCode equals 202. Only after that does it check baseBean.code against 200. The 202 is a magic number for the read-page request of message relations. The notice list and notice detail screens are getting the same cleanup: 197, 198–201 and 214 become named flags in FlagUtils. This screen should follow suit, using MESSAGE_MSGRELATION_READPAGE_FLAG.

I'm not adding a private constant here, because it would duplicate the value and could still drift from the code used when the request is issued. Referencing the shared flag keeps both ends tied to one definition. I need to confirm that FlagUtils defines that flag as 202, so the guard's behaviour stays the same. I should also check that the place issuing the request uses the same flag rather than another literal. The other callbacks in this activity may compare against 202 too and need the same change. A quick check should confirm that a successful read-page response still populates the list and that other request codes are still ignored.